The login flow has three problems. It writes the full request body, including the user's password, to the system log, and after the token step it writes the whole token response, access and refresh tokens included. The check on the EDS address parsed from the auth page does not catch every malformed result. A token request that fails with anything other than HTTP 400 is silently ignored, and login carries on without a token. Logs should hold only what is useful for diagnosis, bad EDS responses should fail with the existing "获取EDS服务失败" error, and unexpected token failures should abort the login.

The EDS check reads `head < 0 || tail < 0 && tail < head`, and `&&` binds tighter than `||`. Once `head` is known to be non-negative, a negative `tail` already satisfies `tail < head`, so the missing-marker case is caught. The case where `tail` is non-negative but lies before `head` is not. That lets the later `substring` run with bad bounds instead of raising the intended `IPTVException(-3, ...)`. Making all three conditions plain alternatives with `||` fixes it.

In the token step (step 3), the success path logs `contentStr` and `jsonToken.toString()`. The request body probably carries credentials, and the response carries `access_token` and `refresh_token`. I'll log an empty body and only `expires_in` as the result, which is enough to show the call succeeded. The catch block also logged `contentStr`, so it gets an empty body too. It threw only on 400 and otherwise fell through, leaving the application without fresh tokens and the caller unaware. Rethrowing `e` after the 400 branch makes every failure visible.

The two later requests log `contentStr` right after `HttpRequest4Json`. Dropping the body entirely would lose useful diagnostics. Cutting it at `&pwd=` keeps the leading parameters and drops the password, assuming the password comes after them. One edge case matters here. If `contentStr` lacks `&pwd=`, `indexOf` returns -1 and `substring(0, -1)` throws a runtime exception, not an `IPTVException`. So I need to confirm both methods always build the body with that parameter. I also need to check what their catch branches log, since those lines keep their current form. Tests should cover four things. An auth page where the login marker appears before `http://` should produce the -3 error. A non-400 token failure should propagate out of login. Logged bodies should never contain the password. The token log should hold only the expiry value.